The favourite-movie long-press menu passes its arguments under names that misdescribe them. A doc comment even warns that callers pass the category id, name, stream type, icon and container extension, so the names cannot be trusted. This makes the favourite, add-to-playlist and unfavourite paths hard to follow and easy to break. Parameter and field names should say what each value holds, so the misleading warning is no longer needed.

Today showPopupMenu in FavMovieAdapter takes an int serieId that is really the stream id used for favDb.isFavourite. The strings that follow are named oldCatId, movieToName, movieDetails, imageUrl and placeholderType. Per the comment, they actually carry the category id, name, stream type, icon and container extension. They feed MovieMenuItemListener2, which renames them again: position, url, streamId, streamName, icon. So one value goes by several wrong names across two classes. I'll rename in place: streamId, categoryId, name, streamType, imageUrl, containerExtension in the adapter. In the listener I'll use streamId, containerExtension, name, streamType, streamIcon, and carry the same names into addFavorite.

Argument order stays exactly the same, so no caller needs a reorder and runtime behaviour is unchanged. Reordering would mean touching every call site and risks swapping two strings silently. The menu index logic for items 3 and 4 stays as it is. I'm doing the same cleanup in MovieAdapter, PlaylistAdapter2 and FavSeriesAdapter, whose comments also admit mismatched names. In FavSeriesAdapter the tail parameters become lastModified, rating, backdrop, so SeriesMenuItemListener's side probably needs a look too. A test should check that adding a favourite passes name, streamType, streamId, icon and extension into favDb.addFavourite in that order. It should also check that add-to-playlist receives the stream id and name.